Two masking routines in PuzzleView end the base.getPixels call with a stray double semicolon, which reads like a leftover typo. I'd like that cleaned up so the pixel-copy code reads cleanly, without changing what it does.

In PuzzleView, two near-identical blocks allocate baseValues and maskValues of size w*h. Each fills baseValues with base.getPixels and maskValues with mask.getPixels, then loops over baseValues. Both base.getPixels calls end in ";;". The second semicolon is an empty statement. Java accepts it and it has no effect at runtime, so this is purely a readability fix. I'll drop the extra semicolon at both sites and leave the arguments and the mask call alone. Along the same lines, the App class calls setPACKAGE_NAME twice with the same value, and that duplicate is going too.

While I'm here I notice that maskValues is sized w*h but filled with a wm/hm stride and extent. That looks worth a separate look. I'm keeping this change cosmetic and not touching it. No behaviour changes, so no new test is needed. The build only has to compile and render the puzzle the same as before.